When the VML writer falls back to an image for a shape, it uses whatever image the shape object already carries. It should produce a rendering of the shape itself. Shadows exported as VML also pick up the wrong parameters. Exported pictures and shadows should match what the shape actually looks like, the same way the RTF shape writer handles them.

Today VmlShapeWriter calls obj.getImage() when a shape has renderable text and turns into a VML image. It also passes shape.getImage() to ImageToFile.imageToFile when it converts a shape to a file. That reads an image stored on the object, which is probably empty or stale for drawn shapes, rather than a rendering of the shape. I'll call PictureWriter.renderImage at both sites, because createImage further down already renders shapes through renderImage(shape). That keeps the three paths consistent. I won't add a new helper. The twin in ShapeRtfWriter gets the matching fix, rendering through ShapeUtils2.renderShapesToImage.

For shadows, ShapeUtil.getShadowParams is the wrong lookup. The shadow preset table (kind, offsets, and the origin used for some presets) is getMarkerParams, and ShapeRtfWriter reads it that way. The early return for the #808080 shadow color stays as it is. Tests should check that a shape with renderable text exports a rendered image and not an empty one. They should also check that each shadow preset gives the expected kind and offsets.